The session interceptor cannot build or correctly read the logged-in user. It refers to "single value" and "collect to list" operators that are not defined, and it collects the login result into a list before taking the single value. The expected outcome is one AuthUser.

This file only holds type aliases onto rx.internal.operators classes. SessionInterceptor imports two operator names from this package, one for single() and one for toList(), but neither is defined. It also chains the toList step before the single step. Taken together, that emits a List rather than the AuthUser, so the "as AuthUser?" cast would probably fail and end up in the catch branch. I will define the single operator as a class over OperatorSingle. A flag selects single() or singleOrDefault(). A nested holder exposes one shared single() instance, because the interceptor reads it as a static-style field. I will also define the toList operator by delegating to OperatorToObservableList.instance(), in case other callers still need it. Then I will drop the toList step from the interceptor so single() sees the AuthUser directly.

The default value is nullable and is cast unchecked. That cast only matters when hasDefault is true. Without a default, single() still errors on an empty stream or on more than one item, and that error is caught in the interceptor. A test should pin down three cases. When loginOperation emits exactly one AuthUser, the interceptor gets that user and not a list. An empty login stream lands in the catch path. With hasDefault set, an empty stream yields the default value.